Fragments that need to call back into their host currently derive from several different base classes. LoginFragment extends ParkingFragment and reaches its host through parkingHost(). Other screens use BaseBindingFragment with listener(), BindingFragment with _binding, BaseMvpFragment with presenter, InjectableFragmentT with callbacks, or getComponent(). Each one names the same idea differently, which makes the screens harder to read and to move between. The goal is for LoginFragment, like its siblings, to use the common base fragment and a single, consistently named host reference. Login flow events should behave exactly as they do today.

LoginFragment extends ParkingFragment<ParkingSearchHost>. Each LiveData event handler that calls into the host gets it by calling parkingHost() and wraps the result in requireNotNull. This covers biometric login, manual login, navigate back, show and hide loading, and login navigation. The accessor exists only because of ParkingFragment. Other screens do the same thing under other names: listener() in ScheduleFragment, _binding in ReservationFragment2, presenter in OnboardingFragment, callbacks in FacilityDetailsFragment, and getComponent() in CouponsFragment.

I am moving all of these onto base.BaseFragment<T>, which already backs CouponsFragment. In the new form the host is a property named listener. For LoginFragment that means importing base.BaseFragment, dropping the ParkingFragment import, and changing every parkingHost() call to listener. Since parkingHost() was a function call and listener is a property, I have to make each replacement by hand. I am keeping requireNotNull around each use so the fail-fast behaviour stays the same, and the existing comment about requireNotNull failing when the fragment isn't attached to a ParkingSearchHost still reads correctly. I also need to check that BaseFragment fills in listener when the fragment attaches, the same way parkingHost() did, so the host is there by the time viewLifecycleOwner observers fire. Otherwise every event handler throws.

Other things to handle alongside this: the sibling fragments get the same migration. FacilityDetailsFragment also needs its InfoDialog arguments renamed to message and buttonText. Once nothing uses ParkingFragment and the other old bases, they can probably be deleted after a search for remaining users. A test should attach LoginFragment to a fake ParkingSearchHost and fire each event. It should check that onLoginMethodSelected gets true for biometric and false for manual, and that navigateBack, showLoading, hideLoading and onLoginNavigation each run once per event.